There are two classes named ChartLabel: the settings class in app.config and the chart figure class in the chart code. The chart figure class has to refer to the settings class by its full name everywhere, which makes that code noisy and easy to misread. The settings class should get a distinct name so each name means one thing.

Today the config-side class, app.config.ChartLabel, holds one label's settings: its type, its support check, colours, border and JSON form. The rendering class, also called ChartLabel, extends GraphFigure. Because the names clash, the figure class spells out app.config.ChartLabel in its field, its constructor, setDefinition, getDefinition, buildText, onDrawn and getValue. There is also a third ChartLabel, the Enums.ChartLabel enum, which adds to the confusion. I'll rename the config class to ChartLabelDefinition, which matches how the figure already talks about it ("definition"). Renaming the figure class instead would touch more drawing code.

Every user has to follow: the import and loop in PriceGraph's label rebuild, and ChartSettings' XML loading, JSON read/write and the ChartLabelSetting conversion. Other references probably exist too, so I'll search the whole project. The JSON format must stay the same, so existing saved settings still load. A test should round-trip labels through ChartSettings JSON and then rebuild them on a PriceGraph.